The task jobs tests (J120, J121, J125) skip the way a user actually reaches the task screens. They jump straight to the task activities through router paths, sometimes with hand-set extras such as a tab index. That means they never check that the home page shows the task categories and their tasks, or that its entries lead anywhere. They could pass while the real navigation is broken. The tests should start from the home page and follow the taps a user would make to reach my tasks, the finished-task list, and an H5 task.

Right now each task job opens its screen directly. J120 builds the "/activity2/MyTask2Activity" route with mCurrentIndex set to 1 and then settles. J121 builds "/activity2/MyTaskCompleteListActivity". J125 opens MyTask2Activity, finds the "答题任务" text, and climbs parents until it reaches the RecyclerView's child row so it can click it. The assertions on today's count, coins, categories, records and the H5 URL are fine. What is wrong is the entry point: none of this proves a user can get there from the app.

The user's path starts on MainPageActivity. The home page lists task categories. Each category has a "查看更多" link that opens my tasks, and its tasks are listed with the category. So I want a small helper that launches MainPageActivity, settles, and returns the decor view. A second helper finds "每日任务" on that view, taps "查看更多" within its row, takes the next activity and settles. J120 then asserts on what that helper returns, and the separate settle after the old open is no longer needed. J121 goes through my tasks and clicks rl_go2list, the way a user reaches the finished list. J125 taps "答题任务" on the home page itself, since home lists tasks directly, and expects the web activity next. The router-built calls in these tests go away. The ARouter import probably stays, because the unchanged J122–J124 section may still use it, and that needs a look.

One catch is layout. The tasks sit below the tools on the home page, so on a normal-height screen they may be off-screen or never bound by a recycler. I could scroll in the test, but fixing the window size is simpler and deterministic. I'll put @Config(qualifiers = "w360dp-h1600dp") on these three tests. That needs the Robolectric Config import, and View for the helper's return type.

Scoping "查看更多" matters. Several categories probably each have their own "查看更多", so tapping the first match anywhere could open the wrong category. I'll wrap the found "每日任务" label with row(...) so the tap lands inside that category's block. I'm assuming JobTest's row helper climbs to the enclosing row; that needs a check. The old mCurrentIndex of 1 becomes whatever tab the home link opens with. J120 still asserts on tv_today_number, "拓客任务" and the coin text, so if the link lands on a different tab those checks should tell me.

The message jobs follow the same idea. They reach the message categories through the home page's ranking alert and its "去查看", instead of opening MessageActivity by route. The task helpers should sit alongside that style: launch the host screen, settle, tap the visible label, take Host.next().

The tests should pin down that the home page lists the "每日任务" category with a working "查看更多" that lands on a MyTask2Activity showing today's count of 1 and the 拓客任务 category with its coins. They should pin down that rl_go2list on my tasks shows the user's records. They should also pin down that tapping a type-9 task on home loads its taskIndexUrl ending in front/detailPrivacy. If any of those links break, the job now fails, which is the point.